When the network state changes, a listener that registers or unregisters itself inside its connected or not-connected callback can break the broadcast. The loop may skip other listeners, hit an index error, or call a listener twice. Every listener registered when the broadcast arrives should get exactly one callback.

Today onReceive reads ChangeLisenters.size() once into lisenterSize and then indexes ChangeLisenters directly while calling change2Connected or change2NotConnected. If a callback removes its own listener, the later entries shift down, one listener is skipped, and the last index can go out of bounds. If a callback adds a listener, the new one is not reached because the size is fixed. Either way the "exactly one callback per listener" promise in the comment fails. The fix is to copy ChangeLisenters into a local ArrayList before the loop and iterate over that snapshot.

I prefer this to a CopyOnWriteArrayList because it keeps the change inside this method. Whether the field's type or the add and remove methods need other changes still needs a check. A test should register a listener that unregisters itself during change2Connected, alongside two other listeners. It should assert that all three are called once, with no exception.